The FeatureToggles constructor builds its two subjects in locals called create and create2. The names say nothing about which toggle each one backs, so the code is harder to read and check. Each local should be named after the field it fills, and behaviour should not change.

Right now the constructor makes two ValueSubject<Boolean> instances with ValueSubject.create(). It checks each one with Intrinsics.checkNotNullExpressionValue using the message "create(...)", then assigns them to banFakeLocationEnable and sendParallelLocationEnabled. The locals are named create and create2, so a reader has to follow each one to its assignment to learn which toggle it is. I will rename each local to match its field. Java allows a local to share a field's name, and the assignments already go through this., so nothing becomes ambiguous. Deleting the locals and assigning straight to the fields would also work, but the null check takes the value as an argument. Keeping the local keeps the code shaped the way it is.

The check's message string stays "create(...)" because it describes the expression being checked, not the variable. The refresh flag line, MutableStateFlow(Boolean.FALSE), does not change. The static block in ConcurrencyUtilsKt gets the same kind of cleanup, renaming method2 to method. Nothing else should need to change. A test only needs to confirm that a new FeatureToggles still has both subjects set and that shouldCallRefreshTokenMqttUnauthorized starts as false.